The Shoutcast track-info callback for this podcast screen uses its own downloader interface and method names. Sibling podcast screens each use a different one, so one shared stream-info downloader can't serve them all. It should follow the same callback contract as the other screens.

Right now Podcast36004$15 implements ShoutcastDownloader.DownloadCallback. It receives results through onInfoReceived(ShoutcastInfo), which forwards the captured AudioItem with the info, and failures through onHtmlReceived(String html, int result). The other screens express the same idea with unrelated names: Downloader.DownloadCallback with onItemResolved/onItemError, ShoutcastInfoDownloader.DownloadCallback with onTrackResult/onTrackError or onShoutcastInfo/onResponse, and ShoutcastInfoFetcher.ResultListener. That duplication is the reason one task can't drive all of them.

I'm moving every callback onto a single StreamInfoTask.DownloadCallback with onDownloaded(ShoutcastInfo) and onError(String, int). Here that means changing only the implemented interface and the two method names. The parameter order stays String then int, and the bodies stay as they are, so behaviour doesn't move. The sibling classes change the same way, though two of them also change their bodies to call showTrackInfo and one is renamed. Whatever creates these callbacks and calls them still needs a look, so that it invokes the new names. A test should pin down that onDownloaded passes the constructor's item and the info through unchanged. It should also check that onError handles each result code exactly as onHtmlReceived did before.